The calorie chart loops in the daily calories fragment declare their loop variables as LinkedHashMap.Entry. That names the nested Entry type through a concrete implementation class rather than the interface that declares it. It is misleading and reads as a lint warning. The loops should use the standard entry type so the code reads cleanly and does not depend on the map's implementation class, with no change in behaviour.

There are two loops, one over chartDataMap and one over chartData. Both iterate entrySet() and type each element as LinkedHashMap.Entry<String, Double>. Entry is declared on the Map interface and is only reachable through LinkedHashMap because the class inherits it. Writing it that way suggests a LinkedHashMap-specific entry type that does not exist, and tools flag it. The fix is to type the loop variables as Map.Entry and import java.util.Map. I keep the LinkedHashMap import because the file probably still uses that class elsewhere; that needs a look before cleaning up imports.

Nothing at runtime changes. Iteration order still comes from whatever map getCombineDataIntervalMap returns. The null checks, key splitting and the positive-value filter for bars stay as they are. I considered also changing the declared types of the maps themselves, but that goes beyond this cleanup. Compiling is the main check. An existing chart test, if there is one, should still see the same entries in the same order.